When a stage file lists a full 25 enemies, no end row follows the last one, and the spawn check reads past the schedule instead of noticing that the stage has run out of enemies. Such stages should end normally. A new game started from the menu should also begin at stage 1.

The spawn step in the game loop treats only a -1 row in spawnSchedule as the end. The guard is spawnedCount < 30, but the schedule comment speaks of 25 rows. So once all 25 listed enemies have come, the next tick probably indexes past the array, and spawnDone is never set. The fix is to treat reaching spawnSchedule.length as the end, like the -1 row. The game code adds that check, and I make the stage-end test cover the full-schedule case. Rather than write a new row, I copy row 7, which the test already relies on to be due at tickCount 240, into row 24. Setting spawnedCount to 24 makes that the last enemy. The existing wait, on spawnDone and a non-empty bullets list, then checks that this enemy spawns and that the stage is marked done without throwing.

The menu reset now sets game.stage back to 1. So after FIRE returns to the menu, the test also asserts that the stage is 1, so a finished run cannot carry its stage number into the next game.